HomeActivity's key handling and rating-prompt code stores a boolean in a temporary variable only to test or return it on the next line. This adds noise to code that is otherwise simple. The cleanup must not change behaviour: every key press still offers the rating prompt first.

Right now onKeyDown assigns the result of openAppRater() to bRet, returns true if it is set, and otherwise falls through to super.onKeyDown. openAppRater builds an AppRater with a minimum of 7 launches, a custom dialog and a click listener, stores the result of init() in bRet, and returns it. Both temporaries are dead weight. I will test openAppRater() directly in the if, and return the AppRater chain's init() result straight away. Evaluation order and side effects stay identical. init() still runs once per call, and a true result still consumes the key.

This fits the same tidy-up I am doing elsewhere: redundant casts, pointless finals copied into locals, and locals that exist only to be returned. No signatures change, so no callers need updating. There is no new logic to test. A check that any key press is consumed when the prompt takes over, and passed on otherwise, would pin the behaviour down.